The per-function action setting is checked against bare string literals such as "1" and "2". These are scattered through the filter and every detection class, including the request-header handling. Nothing in the code says what they mean, and a typo or a change to the value scheme would silently break blocking or replacement. The action values need one shared, named definition that every check uses, with no change in behaviour.

Today RequestHeader compares `func.getAction()` against the literal "2" in three places. It does so when deciding whether to rewrite a cookie value flagged by `isSqlInject`, and again when rewriting a suspicious header value. The third place is the `continue` guard that skips a header unless its XSS-filtered form differs and the action is "2". The same literal appears in IsWafFilter as the default action when none is configured, and in SqlInject, FileMode and Xss. The literal "1" appears in WebShell, Upload, WebServer and Struts to mean "stop the chain". None of these say what the number stands for. I'm adding two named values in the common Constants class: SYS_CONFIG_REQUEST_REPLACE for "2" and SYS_CONFIG_REQUEST_DENY for "1". I'm keeping them as strings rather than introducing an enum because `getAction()` returns the raw property text, so an enum would mean parsing and changing the Function API, which is more than this cleanup needs.

In RequestHeader I import Constants and swap each "2" for the replace constant. I keep `equals` called on the constant so a null action still can't throw. The operator precedence in the `continue` condition must stay exactly as it is. The other classes get the same swap, including the filter's default. A test should pin down three things. With action "2", a header or cookie containing SQL-injection text is re-encoded. With another action it is left untouched. With an empty action, the default still produces replacement.